Per-frame hooks across the UI are scattered under different names, such as onFrame, onTick, update and tick, on different base classes. ItemListUpdate and its siblings should move to the current layout base and put their per-frame work in draw(Timing), the single per-frame entry point.

ItemListUpdate now extends AnimatedLayout and overrides onFrame(Timing). It calls super.onFrame to keep animating, then checks whether owner.currentFile has changed and realigns the owner's entries and table rows. The rest of the UI is moving to draw(Timing) as the one per-frame method, and its sibling updaters SelectionStateUpdate and ButtonVisibilityUpdate are moving from AnimatedLayout to TickingLayout. If this class stays on the old base and method name, it drifts out of line with them, and it probably stops getting per-frame calls once the old hook is gone.

I'll change the import and the superclass to com.elvovex.lib.ui.TickingLayout and rename the override to draw. It must still call super.draw first, so the base's own per-frame work runs before the list sync, as it did before. The body of the sync stays as it is. I still need to check that TickingLayout.draw really runs every frame. A test should pin down that replacing currentFile brings entries and table rows back to equal length and index alignment on the next draw.